The list adapters name their second typeface inconsistently: typeFace2, tf2, titleFont, dateFont. That hides which weight each field holds. I want every adapter to name the field after its weight, so a reader can tell at a glance which font is which. Rendering must not change.

In myAdsAdapter the constructor takes tf and tfBold, but it stores tfBold in a field called typeFace2. The parameter already says it is the bold face, and the field name throws that away. The sibling adapters have the same drift. InvoicesAdapter and PopularAdapter use typeFace2. StoreAdapter, PlaysAdapter and ArticlesListAdapter use titleFont. StoreCommentAdapter uses dateFont for what is a light weight. I'm renaming toward the weight (typeFaceBold, typeFaceLight) rather than the role, like "title". The same bold face could later style a price or a header, and a weight name stays true when that happens.

This is a pure rename. In myAdsAdapter, every read of typeFace2 further down the file has to switch to typeFaceBold, or the class won't compile. The constructor signature stays the same, so callers are untouched. There is no logic to test. A successful build and unchanged fonts on screen are the check.